The model classes for Instagram user search and stories tag their fields with an annotation named pb.b_2. The name is unclear, so a reader cannot tell that it maps JSON keys, and it may not be the annotation the JSON library actually reads. UserSearchItem and its nested UserInfo should use Gson's standard field-name annotation, with every JSON key kept exactly as it is now. Parsed search results, such as user name, full name, pk and profile picture, should keep filling in correctly, and the mapping should be obvious to anyone reading the class.

Right now every field in UserSearchItem and in its nested UserInfo carries @pb.b_2 with the JSON key as its value: "position", "user", "full_name", "pk", "strong_id__" and so on. The annotation is written fully qualified, and its short name does not say what it does. The intent is plainly a serialized-name mapping. Gson reads only its own SerializedName annotation, so if Gson is the parser doing the work, these tags probably do nothing. The fields would then only match when the Java field name happens to equal the key.

I'm switching each tag to com.google.gson.annotations.SerializedName with the key string copied unchanged, and adding the import. In this class the field names already equal their keys, so dropping the annotations would also work. I'm keeping them anyway for two reasons. They make the mapping explicit. They also match the story models, where names do differ: User.fullName maps to "full_name", and StoryUser.image maps to "profile_pic_url". Those classes (User, FriendshipStatus, ReelsMediaItem, ReelsMedia, ImageVersions2, StoryTray, StoryImageCandidate, StoryImageVersions, and the new StoryUser) get the same switch, so the project uses one annotation throughout. I still need to check whether anything else references pb.b_2, and whether that annotation can then be retired.

The edge cases are mostly about copying the keys exactly. The double underscore in "strong_id__" and the "_v2" suffix in "fbid_v2" must stay as they are. Types stay as they are: pk is a long, latest_reel_media is an int, account_badges is a List<String>. The classes remain Serializable. The annotation has no effect on Java serialization, so the fields still need to be serializable types.

A test should parse a sample search response through Gson into UserSearchItem. It should assert that getUser() is non-null and that getFullName() returns the "full_name" value. It should also check that a large "pk" is read in full as a long.